The card-flip touch handlers compare touch actions against bare numbers (1 for a finger lifting, 0 for a press). That forces a comment to explain what the numbers mean and makes the logic easy to misread. The handlers should state those event types by name, so the code is self-explanatory. Flipping behaviour must stay exactly as it is today.

Both onTouch listeners in this file test event.getAction() against literal integers. The front listener calls turnCard() when the action is 1 and carries a comment explaining that 1 means ACTION_UP. The back listener turns the card on 1 only if lastAction was 0, or if under 150 ms have passed since lastActionTime. It records lastActionTime when the action is 0. I want to replace 1 and 0 with MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. Those constants have exactly those values, so every branch behaves as before.

The front comment can then drop the "Action 1 is ACTION_UP" explanation. It keeps the note that returning false lets the WebView keep scrolling. I am only renaming, not switching to getActionMasked(), because that could change how multi-touch events are handled. The same kind of clean-up goes with replacing setCacheColorHint(0) by Color.TRANSPARENT in StatisticDetail. Any test should check that a tap still flips the card and that scrolling the back still does not flip it.